Every filter that extends ToneCurveFilter carries its own copy of the same fragment shader: the precision header, the uniforms, the luminance weights, the curve function, the texture read and the final intensity mix. Only a few lines of colour adjustment differ between them. Each filter should declare only the adjustment that makes its look, so a fix to the common part is made once and reaches every filter.

Today CoolHazeFilter builds FRAGMENT_SHADER in full. It has the precision line, textureCoordinate, inputImageTexture, the intensity uniform and the luminanceWeighting constant. Then come CURVE_FUNCTION and a main that reads the texel and calls applyCurve into c. After its five look lines it writes gl_FragColor by mixing the original colour with clamp(c, 0.0, 1.0) by intensity. SpringLightFilter, CaliFilter, SummerDayFilter, BeautifullyFilter and the other subclasses repeat that frame word for word. The cause is that ToneCurveFilter offers CURVE_FUNCTION as a fragment but has no way to wrap a body.

I want a static helper on ToneCurveFilter, lookShader, that takes the body and returns the complete source. It puts back the same prefix before the body and the same clamp-and-mix tail after it. I pick this over a shared template with a placeholder because the body is all that varies, and a plain wrapper keeps each call site short. The helper has to emit the prefix and tail exactly as they are now. The bodies depend on the variable c and on luminanceWeighting staying in scope, and their last statement ends with a newline. The filters not covered here probably need the same rewrite. A test should assert that the source each filter builds matches the old string character for character, or at least that every shader still compiles and renders the same pixels at intensity 0 and 1.